Every In Basket message opens in the same generic host, whatever its type. Types that need something different therefore do not show their detail properly: report-style folders such as patient reminders, and types that need their own settings or services such as patient calls. Each message type should open its own detail page, filled with the server's data for that message: a reminder shows its report, a patient call shows its subject and note, and an offline documentation check shows its subject and body. An automated test should cover each of these types so the behaviour stays put.

Right now `InBasketFoldersFragment`, on opening a message, puts the message ID, membership and the more-to-load flag into the arguments. It then always calls `showFragment(InBasketHostFragment.class, ...)`. The message type info `mti` is at hand there but has no say in which host is built. A type whose detail is a server report, or whose pages need type-specific settings, gets the generic host and never the setup it depends on.

The cleanest fix is to ask the message type for its host class, through something like `mti.getMessageHostFragmentClass()`. The type knows whether it wants a settings-providing host or a report host. The alternative is a switch on type inside the folders fragment, which would grow with every new type and duplicate knowledge the type info already holds. I keep `InBasketHostFragment.class.getName()` as the fragment tag so that anything finding the host by tag keeps working. The type-specific hosts are probably subclasses of `InBasketHostFragment`, and I still need to confirm that. My test reads the pager through `getMessageListFragment()` after an `instanceof InBasketHostFragment` check.

The test helpers need work before they can reach these types. `openInBasket` currently signs in, gets `EpicSettings` back, and afterwards overwrites the server info with version 8.2 and only `BASE_2015`. The reminder, patient call and activity-execution folders depend on capabilities. I let callers pass extra capability names, which are joined into the `ServerInfo` JSON. I hand that info to `OpenPatientTest.signIn` so it is in place during sign-in rather than patched in afterwards, probably before anything reads it to decide which folders exist. That means `signIn` has to accept a `ServerInfo`, which I still need to look at on its side.

`openFirstFolder` always clicks row 0 and waits until the adapter holds more than one item. For the new data each folder probably holds a single message, so that condition would never be met. I generalise it into `openFolder(home, position)`, which clicks the given row. It then waits until that folder's summary count, read from `home.getInBasket().getFolderSummaries()`, is above zero and the adapter has at least that many items. `openFirstFolder` becomes a call with position 0, so the existing tests keep their meaning.

The stub server answers by file name, and reminders and offline checks both call `LoadMessageDetails` with different replies. I keep per-type replies named with the type as a prefix, such as "23-…", "7-…" and "264-…". Before opening each message, the helper copies them over the plain command files in a temp directory. The new test copies the `inbasket/types` resources into a fresh temp directory so that the shared resources are never overwritten. Between types, `backToFolders` calls `navigateToList` twice, going from the message and then from the list back to the folders, and then waits for the `FolderList`. This depends on the navigation stack staying the same. Folder order is another edge case: the positions 0, 1 and 2 assume that the data and the capabilities give reminders, calls and checks in that order.

The test should pin down three things for each type. It checks the concrete fragment class: `MessageDetailFragment`, `PatientCallFragment` or `OfflineDocCheckDetailFragment`. It checks that the right service was called with the right `MessageID`: `LoadMessageDetails` for R1, `LoadPatientCallMessage` for C1, `LoadMessageDetails` for D1. It checks what the user sees: the child `ReportFragment`'s HTML, the call's subject plus the text loaded into the web view, and the check's subject and multi-line body. The reminder case is the one that fails with the generic host, so it guards the host-selection change most directly.